The prayer-times screen test only proves that whatever canned times the stub server sends show up in Dubai's zone: it expects fixed rows such as "Fajr 04:10" and "Dhuhr 12:20". That cannot catch the screen showing the same times for every city, times out of order, or a midday prayer that does not fit the city's actual day. The test should instead check that the six rows are today's times for the chosen city: named in order, rising through the day, Shurooq matching the shown sunrise, Dhuhr near the middle of the daylight, and different times once Riyadh replaces Dubai as the favourite.

Today the setup makes Dubai (record 292223) a favourite by querying NCM_PF_CITIES and calling ApiFactory.setCityFavourite. The prayer test opens the screen, waits for six children in the RecyclerView, and compares the name-and-time strings with a literal list. The only live value in that list is Shurooq, which is read from tvSunrise. The comment on the test says the rows come from prayer-times.json in UTC and are shown at UTC+4. So the test is pinned to canned data. If the stub server probably now answers per city and per date, which the other tests moving toward real places (London, then Dubai, in the splash test) suggest, fixed strings would break or prove very little.

I want to check properties that any correct set of prayer times for a Gulf city meets, whatever the date. I'll move the row reading into a private helper that waits for six rows. It asserts each name in order: Fajr, Shurooq, Dhuhr, Asr, Maghrib, Isha. It parses each time as HH:mm into minutes, using the first two characters and characters three to five, and asserts that each value is strictly greater than the one before. It also checks that the Shurooq row equals tvSunrise. Dhuhr is at solar noon and Maghrib at sunset, so the gap from sunrise to Dhuhr should roughly equal the gap from Dhuhr to Maghrib. I'll assert those two gaps agree within 10 minutes, which leaves room for refraction and rounding. Failure messages carry the list of times so a broken run shows the whole day. The helper returns the times so the caller can compare cities.

A stronger oracle would recompute the times in the test with the same astronomy the app uses. That would mirror the implementation and tie the test to one calculation method. The ordering and symmetry checks are independent of method but do not catch a wrong zone offset, since shifting everything by hours would not break symmetry. They also catch times that ignore location, through the comparison between cities.

For that comparison, after the Dubai checks (toolbar title "Dubai", exactly one selected item and it a prayer) I'll unfavourite Dubai, favourite Riyadh (108410), reopen the screen, and assert that the title reads "Riyadh" and its rows differ from Dubai's. Riyadh sits far enough west that its times should shift by tens of minutes, so assertNotEquals is safe. That needs the assertNotEquals import. Whether openPrayers picks the remaining favourite as the current city still needs a look. The title assertion guards that assumption.

The cursor-and-favourite block is repeated in setup, here, and in the later Riyadh location test, which unfavourites Dubai the same way. So I'll pull it into a small static helper taking a record id and a flag, and use it in all three places. The later test builds its own Riyadh City from a cursor before favouriting it, and I'll leave that as it is.

On edge cases: strictly increasing minutes assume Isha falls before midnight, which holds for these latitudes. The HH:mm parse assumes 24-hour, zero-padded text, which the old expected strings already used. The waitUntil on six children stays as it was, so a slow load fails on that assertion rather than on a parse.